The "all templates" dialog sheet no longer fits the shared UI code around it. The status-bar height composition local is now spelled LocalStatusBarHeight, and the shared view model's "show more templates" flag is now a plain property instead of a setter, so this sheet's references to both are out of date. The sheet should build against those names and still close both dialog states together. It also needs a way to animate the pager to a tab when that tab is tapped, and a pager-page composable that renders one tab's template grid.

The sheet reads the status-bar height through localStatusBarHeight.current to offset itself below the bar. On close it calls viewModel.allTemplateDialogClose() and sharedViewModel.setShowMoreTemplateDialog(false). The surrounding code has moved on. The profile tab row and other screens now read LocalStatusBarHeight, the capitalised form Compose uses for composition locals, and the shared view model's flag is probably a mutable property now. I rename the import and the read in the padding calculation. I replace the setter call with sharedViewModel.isShowMoreTemplateDialog = false. The order stays the same: the view-model close first, then the shared flag. That keeps the existing comment about one model reporting the dialog as still open true.

The sheet also lacks pager helpers. Tapping a tab should animate the pager to that page, so I add a small private suspend wrapper around pagerState.animateScrollToPage. It has to run from a coroutine scope, and the sheet already takes one. For the page body I add a private composable extension on PagerScope, so it can only be called inside a pager's page lambda. It takes the page index plus the tabs, view model, pull-refresh state, scope, scroll state and mutation view model. It builds TemplateAllDialogPageContent from those and invokes the result with the index. That matches the factory-then-invoke style the template screen now uses for its item content. I'd rather not inline this into the HorizontalPager call, so the page stays a named unit. PagerScope needs an import; PagerState and LazyStaggeredGridState still need a check that they are already imported in this file.

To check the change, the sheet's top offset should still follow LocalStatusBarHeight. Dismissing the sheet should leave both the view model's dialog state and isShowMoreTemplateDialog false. Tapping a tab should land the pager on that index, and each page should show the grid for its own tab, not a neighbour's.